In the document schema, the property-type check in the value-validation switch and the default type of PropertyInfo use bare numbers (0–5). This makes them hard to read and easy to get wrong. They should be written in terms of the named type constants the schema already defines, with no change in behavior.

Today the validation switch in DefaultDocumentSchema branches on literal ints. 0 requires a Boolean, 1 and 2 require a Number, 3 requires a String, and 4 requires a Timestamp. Anything else falls through to return true, which is what lets the default 5 accept any value. PropertyInfo also starts with type = 5. A reader has to work out the mapping from the comment. If the constants ever move, these literals silently drift out of step. I'll switch the cases to BOOLEAN, INTEGER, FLOAT, TEXT and DATETIME, and set the default to USER_DEFINED, since the interface presumably declares them.

I still need to confirm that DocumentSchemaDef declares these as int compile-time constants with exactly these values (0–5). Otherwise the switch labels won't compile or the meaning shifts. The comment mentioning "the default 5" could be updated too. A test should pin down that each type still accepts the right Java class and rejects a wrong one. It should also check that a fresh PropertyInfo accepts any non-null value.